The route map screen drives the map through hand-built delegate calls: numbered transactions with raw parcel flags, plus wrapper types for the map, markers and polylines with unclear names. Nobody can tell what a call like "transact 22 with flag 1" does, and every use is wrapped in remote-failure handling. The map, marker, polyline and UI-settings work should go through the standard Google Maps SDK objects and methods. Visible behaviour should stay the same: same markers, same route lines, location shown without the location button, toolbar hidden. This matters so the code can be read, reviewed and maintained.

MapFragment holds the map as a `b1_2` and its markers and lines as `TileOverlayHandle` and `PolylineHandle`. It implements `mapsupport.MapReadyCallback`. Every setting change is a raw binder transaction. `enableMyLocation` writes flag 1 to the map delegate with code 22, then flag 0 to the UI-settings delegate with code 3. `onMapReady` moves the camera through `holder.x(...)` and writes flag 0 with code 18. `showMarker` adds through `map.c(options)`. When `animate` is false it sends code 12 to the marker delegate. A non-null zIndex goes out as a `ValueWrapper` with code 29. Each call sits in a try block that rethrows as `RemoteCallFailure`, and that try block also holds a dead `if (false) throw`.

These calls bypass the SDK surface, so nothing in them states intent. I map each one to the public method it stands for. Code 22 with true is `setMyLocationEnabled(true)`. UI-settings code 3 with false is `setMyLocationButtonEnabled(false)`, and code 18 with false is `setMapToolbarEnabled(false)`. `x` is `moveCamera`, `c` is `addMarker`, and `d` is `addPolyline`. Marker code 12 is `hideInfoWindow`. The field types become `GoogleMap`, `Marker` and `Polyline`, and the fragment implements `OnMapReadyCallback`. `setMyLocationEnabled` needs a permission annotation, because the runtime permission check happens elsewhere, probably before this method is called.

I could keep the stubs and just give the transaction codes names. That would still leave the parcel plumbing and the lifecycle internals in this class. `getMapAsync` reaches into `supportMapFragment.c` to pick between the delegate and the pending queue. `SupportMapFragment.getMapAsync(this)` already does that queueing, so I call it directly and keep the main-thread check in front of it. Polyline building gets the same treatment. The code mutates `options.points` after a null check and assigns `width` and `geodesic` fields. The builder calls `add`, `width(5.0f)` and `geodesic(false)` do the same work, and the no-map case still leaves the field null.

The zIndex path needs care. The new code stores the value with `setTag` and only when zIndex is non-null, so a null zIndex still sends nothing. The comment should describe exactly that. I should also check whether anything reads the tag back, because it is not applied as a z-index. Dropping `RemoteCallFailure` means the unreachable WalkMode default branch needs a new exception, and `IllegalStateException` fits. Reused markers still come back untouched. Intermediate stops are still matched by equal coordinates. Every drawing method stays a no-op while `googleMap` is null, and `onMapReady` still returns early when `TerritoryManager.territories` is empty.

Other code has to move with this. `AppContext.createMarkerOptions` must return SDK `MarkerOptions` and set the title and hue by role. `NodeMapRenderer` becomes a `ClusterManager` over a `GoogleMap`. `RoutePlanner` needs `cluster()` and `setOnMarkerClickListener(null)`, and it should read node ids through `getId()`. In this class the directions request switches to `DirectionsCallback`, and the client's reference field is now `logger`. `RideUpdateHandler` is referenced by its full name under `app.ride.ui`. Imports for the old delegate, parcel and validation types go away.

Tests should cover these points:
- `enableMyLocation` and the drawing methods do nothing before the map is ready.
- After `onMapReady` the camera sits at zoom 16 on the focus area, and `routeCallback.onMapFocused` fires after the move.
- The my-location button and the toolbar are disabled.
- `showMarker` with `animate` false hides the info window, and with true shows it.
- A non-null zIndex ends up as the marker's tag.
- An existing marker for the same type is returned unchanged.
- A route polyline has width 5, is not geodesic, and replaces the previous line only after the new one is added.